The variant detail screen's handler still imports ActivityUtils from its old package and writes its isLoading and hasError flags through a cryptic `k` method. Other files are moving to ActivityUtils' new package and to the standard setValue name. Bring this handler into line so the module compiles and reads consistently.

In VariantShowHandler, the result branches for case 1 and case 2 each cast o to Boolean. Each clears a flag on InventoryVariantShowViewModel (isLoading in case 1, hasError in case 2) by calling `k(null)`, and then, when the result is true, shows a toast and goes on from there. The file also imports ActivityUtils from app.worker. Elsewhere the same work is underway. ToolbarListBinding4, GalviDorListHandler and SplitRegistrationHandler already call setValue and getValue on these LiveData fields instead of k and d. BraviFenConfirmActivity imports ActivityUtils from inventorymanager.ui.util. Left as it is, this file would stop matching the rest once the old import path and the unclear method name go away.

The fix is purely mechanical. I switch the import to inventorymanager.ui.util.ActivityUtils and replace both `k(null)` calls with `setValue(null)`, keeping them in the same place relative to the toast, sync and finish calls. Behaviour should not change, because setValue on the main thread is what these calls already did, and null is still passed. I still need to check that no other k or d calls on LiveData remain in this file. A test should confirm that handling a result clears isLoading or hasError to null before the toast or finish runs.